The sound-playing procedures, including the two strider-eat and life-increase sound calls in HuoxinguYouJiKongQiShiShiTiDeWeiZhiProcedure, wrap every sound lookup from BuiltInRegistries.SOUND_EVENT in an explicit SoundEvent cast. The registry lookup probably already yields a SoundEvent, so these casts are redundant. They add noise and likely trigger redundant-cast warnings across many procedure files. I'd like these sound calls cleaned up throughout the mod so they read plainly and build cleanly. Sounds must keep playing exactly as they do now on both server and client.

In this procedure, both sound sites branch on isClientSide(). On the server, playSound is called with a null player, so nearby clients hear it. On the client, playLocalSound plays it only for the local listener. Each branch looks up its sound with BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and then casts the result to SoundEvent. The sounds are "entity.strider.eat" and "veldenia:shengmingzhizengjia". The same pattern appears in many other procedures, sometimes written with the fully qualified net.minecraft.sounds.SoundEvent.

The cast is probably redundant because the sound registry is typed on SoundEvent, so the lookup already returns that type. That means the fix is to drop the cast and pass the lookup result straight to playSound and playLocalSound. Keeping the casts while silencing the warning would leave the clutter in place. Wrapping the lookup in a helper would pull in a new abstraction for what is only a cosmetic cleanup. The arguments, volume, pitch, sound source, and the server/client split all stay as they are. A lookup that returns null for an unregistered id behaves the same with or without the cast, since casting null never threw.

Once the casts are gone, the SoundEvent import in this file and the others may be unused, and that still needs a look. The other procedures with the same pattern should be swept in the same pass so the style stays consistent. A test should confirm that the project compiles and that these procedures still play the same sounds on the server and client paths.